The login service screen loses its sub-service mode when Android recreates the fragment, for example after a configuration change or process death. An extra-service login can then wrongly act on the default instance. The mode must survive recreation.

Right now LoginServiceFragment takes isLoginSubService as a constructor parameter and keeps it only in a property. When the framework restores a fragment, it uses the no-argument constructor, so the default of false applies. A screen opened to add an extra service comes back as an ordinary login and may set up or change the default core instance. The fix is to put the flag into the arguments Bundle, which the framework saves and restores. The property then reads it back from arguments and falls back to false.

I am keeping the constructor parameter so existing call sites still compile, and an init block writes it into arguments. I am not adding a newInstance factory, because that would touch every caller. On restore the init block runs again with false and would overwrite the saved value. That only works if the framework assigns the saved arguments after construction, which it probably does, so I should confirm it. The init block also has to reuse any existing Bundle. A test should recreate the fragment with isLoginSubService true and check it is still true.